Comments in the generated binding classes refer to methods by short names such as E(), u() and K(). These names do not exist as methods in the classes, so readers cannot follow the explanations. The comments should name the real methods they mean.

In ShimmerProfileBinding, two comments point at methods that do not exist in the class. The one near setContainedBinding says the included layout at slot 13 counts toward pending work in E() and runs at the end of u(). The one in onFieldChange says localFieldId is the slot passed to updateLiveDataRegistration in u(). It is unclear where those letters came from. From context, E() means hasPendingBindings() and u() means executeBindings(), the method that calls updateLiveDataRegistration and runs contained bindings last.

I'm replacing the letters with the real method names in the comments only, so no behaviour changes. I'm not adding a separate mapping note, because spelling out the name where it is used reads better. Sibling bindings use K() to mean onFieldChange() and u() the same way, so those get the same fix to keep the wording consistent. There is nothing to test beyond the code still compiling unchanged.